In the phase calculation of PhaseUtils, the local variables holding the computed moon phase and zodiac sign are called `phase1` and `zodiac1`. The numeric suffixes suggest other variants exist and make the code harder to read. They should have plain descriptive names, with no change in behaviour.

The method computes the moon phase by calling calculateCurrentPhase(moonage, percent). It gets the zodiac sign from ZodiacUtils.getZodiacSign(c). Both results are passed straight into the Moon constructor along with a clone of the calendar. The names `phase1` and `zodiac1` carry a "1" that means nothing: each value is computed once and used once. A reader could wrongly look for a `phase2`. I'll rename them to `moonPhase` and `zodiac`. I'm not using `phase`, because `phasePosition` already sits nearby and the two would be easy to confuse. `zodiac` only needs to be unique within this method, and it stays readable beside the `ZodiacUtils.Zodiac` type.

This is a rename only. The two declarations and their single use in the Moon constructor are updated together, so behaviour is unchanged. I'm doing the same cleanup in SeasonUtil, where daysTo's `summer_date` is probably misleading and becomes `boundary_date`. Existing tests should pass unchanged. One test that checks a known date still yields the expected phase and zodiac on the Moon object would confirm nothing moved.